The polyline-splitting routine in NavMapUtil, which cuts a route into colored segments at trip-distance boundaries, uses two local variables whose names do not say what they hold. `tmpAccident` is really the index of the next route vertex being walked. `diffCoord` is really the coordinate of that next vertex. Anyone reading the loop has to work out their meaning from how they are used, which makes the splitting logic and its invariants harder to follow and review. I want these names to describe their roles. The routine's behavior must stay exactly the same.

The method walks `routeCoords` starting at index 1, while `nodeCount` is larger than the index. On each pass it takes the last emitted point of `outPolyline` as `nodePoint` and the current route vertex as the segment's far end. It measures the segment with `losDistance`. If a color boundary `nextLength` falls inside the segment, it inserts an interpolated split point and records a `ColorSegment`. Otherwise it emits the vertex and advances. The index doing the advancing is called `tmpAccident`, and the vertex it selects is called `diffCoord`. Neither name fits. The index is not temporary in any useful sense and has nothing to do with accidents. The coordinate is a vertex, not a difference. The comments already speak of "the same vertex" being rechecked, so the names work against the explanation.

I'll rename `tmpAccident` to `vertexIndex` and `diffCoord` to `nextVertex`, since that is what each one is relative to `nodePoint`. The rename covers the declarations, the initialization to 1, the loop condition, both increments (the zero-length skip and the normal advance), the `losDistance` call, the `interpolateCoordinates` call, and the `outPolyline.add` of the vertex. The comment on the split branch also refers to the index by name, so that comment has to change with it. Otherwise it would point at a variable that no longer exists.

I could restructure the loop more deeply, for example by pulling the split step into a helper. I'm not doing that here. The loop's subtle parts are the index not advancing after a split, the `nextLength != 0D` guard, and stepping past boundaries that land exactly on a vertex. Those are easy to break, and mixing a refactor into a rename would hide any behavioral change. Both variables are method locals declared at the top of the method, so nothing outside the method depends on them. Beyond the edits listed above, I only need to check that no other reference in the method is missed.

Since behavior should be identical, the existing tests should be enough. If coverage is thin, a test should fix the output for a route with a zero-length step, two boundaries on one segment, and a boundary exactly on a vertex. It should assert the interpolated points and the `ColorSegment` sizes and colors, so the rename is confirmed to be purely cosmetic.